The node-task acceptance test opens the house-name search by calling a direct tap helper on the search field. That skips what a real touch on the screen goes through. The add-issue screen has a related gap: nothing checks that one touch on the description field opens its editor. Both paths should be driven the way a user touches them, so that a field that stops responding to a single touch makes the test fail.

Right now NodeAcceptanceTest opens the search screen with `tap(list, list.findViewById(R.id.et_search))`, which calls the view directly instead of sending it a touch. It then reads the launched intent with `SignedIn.started(list)`. In the add-issue part, the test goes straight to pressing `btn_bottom`, and `et_desc` is never touched. Sibling tests such as OwnerInspectionTest and IssueAddTest are moving from `SignedIn.click` to `SignedIn.tapOnScreen` to drive real touches. This test should follow the same pattern and not keep its own shortcut.

For the search I first call `SignedIn.forgetStarted(list)`, then `tapOnScreen` on `et_search`, so that `started` returns the search intent and not the one recorded earlier. On the add-issue screen I do the same thing: forget, then touch `et_desc`, then assert that the started component's class name equals `EditDescActivity`. That needs an import from the publicui package. The tap has to happen after `SignedIn.idle()` so the layout is ready. It also has to come before the bottom-button check, which still expects the "need input first" toast, so adding the editor launch should not change that toast assertion. What the test pins down is that a single on-screen touch, and not a programmatic click, opens each screen.